On the report detail screen, a report with no photos shows no photo section at all, even where the remark can be written. That leaves no tile on screen to open the guided camera. The photo section should show whenever the remark is writable, even with no images, so the user can add photos.

Right now the repository adds rvPictures to allDataList only when it is non-null and its pictures list is not empty. A report with no images never gets a photo section, so there is nothing to tap to add photos. The adapter's pick callback exists, but the tests reach it only by reflection. The right gate is whether the remark can be written, which is rvRemarkWrite being non-null. In that case I add the section even when rvPictures is null, falling back to an empty ReportPicturesDataModel, and I set pickPhotoEnabled from rvRemarkWrite. That way read-only reports with pictures keep showing them without an add tile.

pickPhotoEnabled probably needs adding to ReportPicturesDataModel. The pictures adapter needs to show a footer tile when the flag is true. The camera-frame test helper should stop pulling onPhotoPick out by reflection and instead scroll to and tap that footer. One test covers a report with no photos, and another covers existing backend photos that reach the camera as its first shots.